When I reopen the goods spec editor with a cached "常规规格" attribute, every value in the first spec grid shows as checked and locked, including the real values and "自定义". Only the default "常规规格" entry should be preselected. Separately, a failing spec request gives no feedback, and the user should be told to check their network.

In the loop over the cached `aliAttributes` and the first grid's `list` of `AttrValues`, the test only asks whether `aliAttribute.getAttributeName()` equals "常规规格". When it does, each `attrValues` in the grid gets `setIsCheck(1)` and `setCanCancel(1)`, because nothing compares the entry's own name. So the whole grid ends up checked. I'll also require `attrValues.getName()` to equal "常规规格", written as a constant-first equals so that a null name doesn't throw. This preselects only the default entry and leaves the real values and "自定义" unchecked. Other branches of the loop probably match by value, and those still need a look so they aren't disturbed.

In the request handler's catch block, the exception is only passed to `e.getMessage()` and dropped. I'll add `CommonUtils.showToast(activity, checkNetword)` so the user sees a prompt to check the network. A test should confirm that a cached "常规规格" checks only the matching entry, and that a thrown parse error shows the toast.